When I change the recommendation filters (distance, days, area, gender) and confirm, the user list reloads but keeps whatever page I had scrolled to. The result is wrong or missing results. Applying new filters should always show results starting from the first page.

The filter dialog's callback dismisses the dialog and copies the new minDistance, maxDistance, minDay, maxDay, area and sex into the fragment. It logs the distance and day values and calls getUserList(). The existing comment even admits that the page is not reset before this reload. So pageHelper still holds the page number reached through earlier load-more calls. The new query then asks the server for a later page of a different result set. The first matches are skipped and the list can end up mixed or look empty.

The fix is to call pageHelper.resetPage() right before getUserList() in that callback, and to update the comment to match. I am not reaching into page fields by hand, because the helper already owns paging state. The search screen has the same flaw on the IME search action and the search button, so it gets the same reset there. A test should apply filters after loading more pages and assert that the request goes out for the first page.